When loading is shown more than once on one of our base activities, an earlier loading dialog can stay on screen with nothing tracking it any more, so it never gets closed. Each time loading is shown, any earlier dialog should be dismissed first, so only one is ever visible.

All three showLoading overloads in BaseAppActivity build a new dialog through LoadingDialogUtil.createLoading and assign it straight to loadingDialog. If a previous dialog is still up, its reference is simply overwritten. A later dismissLoading only acts on the newest one, and the old dialog stays on screen. The existing comment already admits this. The check on !loadingDialog.isShowing() does nothing to prevent it, because it looks at the freshly created dialog, which is never showing yet.

I'll call dismissLoading() at the start of each overload, after the isFinishing guard and before the new dialog is created. I'll also correct the comment. Reusing the existing dialog and just changing its message would be lighter, but the overloads differ in message and in cancelable, so recreating is simpler. I still need to confirm that dismissLoading tolerates a null or non-showing loadingDialog. A test should call showLoading twice and assert that only one dialog remains showing, and that dismissLoading then closes it.